The deal and entrust query handlers pass bare integers 1 through 4 to onQueryDeal to say which query produced the list. Only comments explain the numbers: today's deals, historical deals, today's entrusts, historical entrusts. These are the same values the MessageType query-type constants already name. The host relies on this tag to tell four replies apart, so the call sites should say which query they mean by name. They should not depend on magic numbers and comments staying in sync.

Four parse handlers in MumbleProtocolFrim each build a query list and call host.onQueryDeal with a hard-coded tag. Today's deals pass 1, historical deals 2, today's entrusts 3 and historical entrusts 4, with a comment saying these match MessageType.TXMQUERYTYPE_*. MumbleProtocol has the same four call sites, each carrying its own "the literal N matches" comment. The only reason the literals are there is that nobody wrote the constant names. That is fragile: if a constant's value changes, or someone copies a handler and forgets to update the number, the host silently misroutes a reply. I could keep the numbers and strengthen the comments, but the constants already exist, so the simpler fix is to use them.

I will pass MessageType.TXMQUERYTYPE_DEAL, TXMQUERYTYPE_HISTRYDEAL, TXMQUERYTYPE_ENTRUST and TXMQUERYTYPE_HISTRYENTRUST in both protocol classes. The long numeric explanation then shrinks to two lines saying the tag is how the host tells the replies apart. The misspelled HISTRY names have to stay, because they are the existing names. Behaviour is unchanged as long as each constant holds the value its comment claims; I still need to check that against MessageType itself. A test should feed each of the four replies through the parser and assert that onQueryDeal receives the matching constant. It should also check that askSeq, parsed from the third list element, still arrives unchanged.